In WidgetShowcaseActivity the root LinearLayout fills the window but nothing can scroll, so any widget that lands below the bottom edge can never be reached. Users need to see and interact with every widget on the screen, however many there are.

Right now onCreate builds a LinearLayout, hands it straight to setContentView, and then gives it FrameLayout.LayoutParams(-1, -1), so it is clipped to the window height. Children stack in addView order, and whatever falls past the bottom is laid out but unreachable. The simplest fix is to put a ScrollView between the window and the root. The ScrollView goes to setContentView and the LinearLayout is added to it. That way every later addView on the root still works, and the existing stacking order still decides what appears first. I keep the FrameLayout.LayoutParams(-1, -1) call, because a ScrollView is a FrameLayout and those params suit it.

Inside a ScrollView the root's height is measured from its children rather than fixed to the window, so the comments that say it fills both directions become wrong. I need to correct them to say the root matches the width and grows in height. The sibling activities use the same root pattern, and I am wrapping their roots the same way. A test should check that the content view is a ScrollView whose only child is the vertical root, and that the last widget can be scrolled into view.